The encodedSize methods in the protobuf adapters use opaque locals like i and i2 for per-field sizes, so it's hard to see which field each term of the sum belongs to. Give them descriptive names without altering any computed size, keeping the results aligned with encode.

In ReplyOrderReqAdapter.encodedSize the order field's size goes into encodedSizeWithTag, but the reply field's size lands in a local called i. It starts at 0 and is set only when reply is non-null. The return adds the two and then unknownFields().size(). The name i says nothing about the field, and the same pattern with i and i2 repeats across many adapters. I'll rename i to replySize and leave encodedSizeWithTag as it is. Renaming that one too would be more consistent, but I'm keeping the edit to the opaque names only.

It's a pure rename. The null checks, field tags 1 and 2, the zero default and the order of the sum all stay as they are, so the result shouldn't change. The sibling adapters need the same treatment; renaming locals touches no callers. A test should compare encodedSize with the real encoded byte length for all four null/non-null combinations of order and reply, plus a case with unknown fields.